The course details screen has no test for a course that fails to load. When the server answers that a course does not exist, the share, buy and "good" buttons should each refuse politely with their own toast instead of acting on missing data. I want a test that pins down this refusal, because a user on a stale or deleted course must not be able to share it or start a purchase.

The existing tests in CourseDetailsTest log in, open CourseDetailsActivity through its static open helper and check views and texts of a course that loads. Nothing yet covers the failure path. I add a test that logs in as 13900000608, opens course id 99, and waits until the latest toast reads "课程不存在". That is probably how the fake server answers for an unknown id, and the toast is the only signal the page gives. After that I click iv_share, tv_buy_course and l_middle_good in turn. I assert "分享失败", "数据有误，请刷新页面" and "暂无该课程数据，或请刷新页面后重试". Each message tells me which guard fired, so one test pins down all three without reaching into the activity's fields.

Because each assertion reads ShadowToast.getTextOfLatestToast, I have to make sure the toast I check is the one the last click produced. So I idle the main Looper between clicks to let queued work settle before the next action. That needs imports for Looper and ShadowToast. Waiting on the toast text rather than a view state is deliberate: on failure the layout may look the same as while loading. Checking whether tv_buy_course is even visible on a failed load still needs a look, since performClick works regardless. The same toast-based style fits the search tests, where an empty keyword is refused with "请输入关键字" and the list is cleared.